NativeService declares its two endpoints with unclear annotation and call types (e_2, l_2, b, d_2) instead of the standard Retrofit ones, so it is hard to read and the HTTP layer probably does not handle it as intended. I want it readable and working, with the same endpoint paths and feedback form keys. GetData should also return the native-ad data model that callers actually use.

Right now GetData carries @e_2("get-selfie-data") and returns d_2<Playdata>. sendfeedback carries @p.m0.d_2 and @l_2("feedback"), and each of its seven String parameters is tagged @b with a key such as "app_name" or "android_version". From how they are used, these stand for a GET, a form-encoded POST, Call and @Field. Nobody can read them as they are, and the Retrofit interfaces elsewhere in the project, such as APIService, are moving to the real retrofit2 types in the same way. So I will use @GET, @FormUrlEncoded, @POST, @Field and Call. I won't add some wrapper or keep the odd names through aliases.

The paths and field keys must stay exactly as they are, and each argument must stay next to its key. The comment warns that swapping two String arguments still compiles but sends the wrong values. GetData's response type becomes NativeClass instead of Playdata. I still need to check the callers of GetData and their Callback generics, because they probably reference Playdata and have to change too. Feedback stays the same. A test against a mock server should check three things. GetData sends a GET to get-selfie-data. sendfeedback sends a form-encoded POST to feedback. Each of the seven values shows up under its own key.